The reissue passenger selection screen still uses Java-style accessor calls against its base fragment and view model: setThyOriginDestinationOptions(...), isNoitin(), isAgency(), isTcc(), isPurge(), isAward() and isPnrDivideFlow(). These members are moving to ordinary Kotlin properties, the same move being made across the reissue, seat, payment and check-in screens, so these call sites have to switch to property syntax or the screen stops compiling. Behaviour must not change: the same flights are kept, the same adapter flags are passed, agency bookings still get no click listeners, and the confirm flow still navigates to the same place.

Today setData casts pageData to PageDataReissue and passes currentFlights to the base fragment through setThyOriginDestinationOptions. For lifted or flown bookings it then passes a second list. That list comes from ReissueUtil.getUpdatedListByReissueType, run on a Utils.deepClone copy, so the page data's own currentFlights is left alone. The adapter setup reads five boolean checks from the view model. The agency check also decides whether the item click and remove listeners are set to null. The CONFIRM_FLIGHT branch reads isPnrDivideFlow to choose between FRReissuePassengerSelectionSummary and FRPaymentDetails.

The reason for the change is that the base fragment and view model now expose thyOriginDestinationOptions, isNoitin, isAgency, isTcc, isPurge, isAward and isPnrDivideFlow as properties. FRFlightSelection and the seat, payment and PNR screens get the same treatment. I am only rewriting call sites, so I keep the two-step assignment in setData, including the deep clone. Assigning the updated list a second time must still replace the first value and must not mutate the page data. One thing still needs a look: whether the old setter did more than store the list, such as notifying or copying. If it did, that work has to live in the property's setter, or this screen and FRFlightSelection would quietly lose it. Likewise, each boolean property should compute its value the same way the old function did, not cache a value taken at construction time.

A test should pin down three things. First, a lifted or flown booking ends with the base options equal to the updated list while pageDataReissue.currentFlights is unchanged. Second, the adapter receives the same five flags, and agency bookings get null listeners. Third, CONFIRM_FLIGHT goes to the summary screen exactly when isPnrDivideFlow is true, and to payment details otherwise.